In JsonNodeToObject, the branch that turns a JSON value event into a Java object keeps the raw value text in a local called `tmp`. It is used throughout the BSON datetime handling and the null, boolean, decimal and integer parsing. The name says nothing about what the variable holds, which makes that conversion logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

In the VALUE branch, `tmp` holds `je.getName()`, which here is the textual value of the JSON token, not a field name. The code first checks `getBsonDataType()`. For type 9 it builds a `Date` from the text as milliseconds. If nothing was produced, the text is compared against "null", "true" and "false". It becomes a Double or a decimal when it contains ".", "e" or "E", depending on `decimalAsDouble`. Otherwise it becomes a Long or an integer, depending on `integerAsLong`. Every one of these reads the same local, so a vague name hides what is being parsed. Calling it `valueText` states plainly that it is the value's raw text. That matters all the more because the getter is named `getName`, which suggests otherwise.

This is a pure rename, confined to this block. I leave the `getName()` call, the branching order and the existing comment about nulls being dropped as they are. I also don't restructure the number detection, even though checking for "e" and "E" invites a cleanup. That belongs in a separate change so this one stays trivially reviewable. The local is scoped to this branch, so no other code should reference it, though I'll still check for any shadowing nearby. Existing tests covering dates, booleans, nulls, decimals and integers should pass unchanged. No new test is needed beyond confirming that.